The error model used by the alert repositories is awkward to work with. Its fields carry names that no longer say what they hold, and the helper that turns an HTTP error body into that model is called as a loose function taking the reader and a tracking string. Please bring the general-alerts repository in line with the renamed error model and the updated conversion helper so that it compiles and keeps reporting the same error values.

The general-alerts repository catches failures and wraps each one in a GenericErrorResponse inside Result.Error. No network, socket timeout and other IO failures each get a fixed message and code 1000. HTTP errors first try to parse the error body through convertToGenericErrorResponse. If that throws, they fall back to e.message and e.code(). Every GenericErrorResponse built directly in the file passes the tracking string "To track api call" as the named argument toTrack, while the converter call passes it positionally. The error model now names that field tag. Alongside it, statusText becomes message and status becomes statusCode, so every named toTrack argument breaks. The converter is now an extension on the error-body reader that takes the tag, called as errorContent.convertToGenericErrorResponse(tag), and the old two-argument call no longer fits.

This file passes message, errorMessage and the code positionally. So I only rename the named argument to tag and switch the converter to receiver style, and I leave the positional order alone. That is probably still right, though the parameter order in the new model needs a check. The error body can be null when there is no response or body, so the extension has to accept a nullable receiver. I need to confirm that. Tests should pin the tag, the code 1000 for each exception type, and the e.code() fallback when parsing fails.